The set-default-account screen no longer fits the shared dialog and fragment APIs the rest of the account screens now use. Its error and confirmation dialogs are built through an older single-action dialog entry point. Its progress dialog is closed through an older call. Its self-removal relies on unclear one-letter fragment-manager calls. Its view contract also now expects the screen to hide its loading indicator on request. The screen should build, show its dialogs and progress as before, and remove itself cleanly.

Right now the fragment shows two dialogs, the failure message and the "default account changed" confirmation, through `SingleActionDialogFragment.Companion.newInstanceWithLinking`. Each call passes a tag, title, message, `Linking.WithLinkifying.Regular.INSTANCE`, `false` and an OK label. It closes progress with `ProgressDialogFragment.Companion.hide`. When it removes itself it looks up its own tag and runs a transaction through methods named `a`, `d` and `a`, and it is unclear what those names mean. The sibling screens, such as NoMyAccountsFragment and RenameAccountFragment, are moving to `newInstance` with an extra `Bundle` argument, to `ProgressDialogFragment.Companion.dismiss`, and to readable `findFragmentByTag`/`beginTransaction` calls. This screen has to follow them or it stops compiling.

For the dialogs I switch to `newInstance` and pass `Bundle.EMPTY`. Neither dialog carries data back, so an empty bundle keeps the behaviour unchanged. All other arguments, including the tags "defaultAccountChangeError" and "defaultAccountChanged", stay the same. I need to check whether anything matches on those tags in the click callback, which elsewhere is being renamed to `onConfirm`. Progress closing becomes `dismiss`.

For self-removal I write `findFragmentByTag(tag)`, then `beginTransaction().remove(fragment).commit()`. The old chain ended in `a()`, while RenameAccountFragment's ended in `b()` and became `commitAllowingStateLoss`. That reading suggests `commit` here, though I still need to confirm it.

The view interface probably now declares `hideLoading()`, so I implement it by delegating to the private `hideProgress()` and avoid duplicating the dismiss call. A test should pin down three things. The presenter's hide-loading request dismisses the progress dialog. Both dialogs still appear under their tags. Removal happens only when a fragment with the tag exists.